In MeasurementValidator, the decimal-places calculation keeps the converted smallest step in a variable with an opaque name, `a1`, which makes the conversion and log10 logic hard to follow. Give it a name that says what it holds, without changing any behaviour.

When a targetUnit is present, the decimal-places routine converts 10.0.pow(-intValue) from sourceUnit (or targetUnit if there is no source) into targetUnit. It then takes ceil(-log10(...)) of the result, caps it at maxDecimalPlaces, and caches it in decimalPlacesCache under the key i to targetUnit. The converted value sits in a local called `a1`, which is unclear. The worked example in the comment talks about "a step that converts to", so the value is plainly the smallest allowed step expressed in the target unit. I'll call it `convertedStep`, which matches that wording and the comment above the conversion.

This is only a rename of a local inside one block, with one use after its declaration. The results stay the same, including the negative values that mean integers only, so existing tests covering decimal places across unit conversions should pass unchanged. I don't need to add a new test.